The log-sending feature still uses the old names for building the Fulong config and for listening to task results, so it no longer matches the current APIs it relies on. It needs to build and behave the same against the renamed calls, so log upload keeps working.

Today SendLogAgentImpl builds its FulongConfig by passing the username and password through setAuthCredentials, sets the primary URL, and starts an IdRequestTask. Its TaskListener overrides onResult. When finished is true and resultCode equals 2, it takes a special path. Those calls now go by setCredentials and onTaskFinished. Because the listener method carries @Override, a stale name fails the build instead of silently never being called. I could add an adapter or keep the old names as aliases, but that leaves two words for the same thing, so I rename the call sites directly.

The logic stays as it is: the same credentials and URL reach the builder, and the finished and resultCode checks are untouched. Related code moves with it. SendLogViewModel and FragmentSendLog read resultCode instead of code. SendLogViewModel calls get, startWithTask and start instead of findTask, attach and send, and FragmentSendLog uses UserPreferences in place of AccountPreferences. A test should check that a finished task with result code 2 still takes the same branch, and that the credentials still reach the config.